The ad service interface exposes full-screen interstitial and full-screen video ads only under the banner and reward method names. Callers want dedicated entry points for these full-screen formats. Every existing AdService implementation must keep compiling without new work.

Today AdService declares showBannerAd and showRewardAd, plus initAdSdk and the other load and show methods. Code that wants a full-screen interstitial or a full-screen video has to call the banner or reward method and know that this is how the service delivers those formats. The interface is also being reworked elsewhere: callback types and method names change on MediationAdapter. So I want the full-screen operations to have their own names on the interface.

If I added abstract methods, every implementer, MediationAdapter included, would have to implement them at once. Instead I add default methods. The interstitial one takes a BannerCallback and forwards to showBannerAd. The video one takes a VideoCallback and forwards to showRewardAd. Implementers can override these later if a format needs its own path. A test should check that each default hands the same builder and callback to the matching method unchanged.